When forwarding (transpond) or sending a quick date fails with an IOException, the service broadcasts the failure status and then also broadcasts the success status. Listeners get contradictory events and may treat a failed operation as successful. A failure should produce only the failure event.

In QuickDateService, both the transpond branch and the send branch wrap their I/O in a try. The catch prints the stack trace and broadcasts QUICKDATE_TRANSPOND_FAILED or QUICKDATE_SEND_FAILED. Control then falls through past the catch to the broadcastStatus call for the matching SUCCESS type, followed by a return. So every IOException produces two broadcasts: FAILED first, then SUCCESS. Whatever consumes these events probably ends up showing success, because that event arrives last.

The smallest fix is to return from inside each catch right after the failure broadcast. This keeps each branch's existing shape and its trailing return. I considered moving the success broadcast into the try block, which would also work. The early return keeps the intent most visible, though, and it matches how the branch already ends. A test should force an IOException in each branch and assert that only the FAILED event is broadcast. It should also confirm that the normal path still broadcasts exactly one SUCCESS event.